When a payment-success refresh event arrives on the startup order detail screen before the order details have loaded, the app crashes while trying to open the rights screen. It should skip opening that screen instead of crashing, as the failure-event path already does.

In refreshData, the REFRESH_PAY_SUCCEED branch calls getP().attractGetOrdeInfo(mOrderNum) and then immediately builds a Router intent to StartUpRightsActivity, putting mOrderDetailBean.value_id. If the event arrives while mOrderDetailBean is still null, reading value_id throws a NullPointerException. The WX_PAY_FAILED / REFRESH_PAY_FAILED branch right below already guards with a null check on mOrderDetailBean, so I'll use the same guard here for consistency rather than restructure the flow.

Moving the launch into the load callback would be an alternative, but that callback probably also runs on ordinary loads, so it would need extra state to know a payment just succeeded. The guard is the smaller change. The cost is that if the bean is null, the rights screen simply doesn't open for that event. I'll update the comment to say the launch depends on loaded details. A test should post REFRESH_PAY_SUCCEED with a null bean and expect no crash and no launch, then with a loaded bean and expect the launch carrying value_id.